On TileView2, the field named `depth` does not hold a depth. It holds the y position where a hold overlay starts: the touch y minus an offset. The field named `total` holds a fall speed. These names mislead anyone who reads the ring-stretch and star-grading code. Both fields should get names that match what they store, and behaviour must stay exactly the same.

In DropAnimUpdateListener, the ring height is the tile's screen y plus its height, minus `tile.depth`. Every place that writes `depth`, except ActivityTiles2TouDrop, sets it to a touch y minus some offset, such as `ringOffset`, `topOffset`, `edgeMargin` or `halfRowHeight`, and then uses the same value as the overlay's `topMargin`. So the value is really the top of the held region, and the name `depth` hides that. `total` has the same problem. It is set from `fallSpeed` and is compared against `levelThresholds` for stages 4 to 6.

I'm renaming the fields to `holdTop` and `fallDuration` rather than adding comments, because the misleading names show up at every use. Since this is a rename, the arithmetic must not change at all. The only line affected in this file is the ring height expression. Every reader and writer of the old field names has to move together, because any missed reference will fail to compile. There is no behaviour to test. A quick check should confirm that the ring still stretches as before and that the bonus still triggers.